The generated data-binding implementation classes, starting with ActionButtonBindingImpl, refer to the binding component type, the base-class helpers, the lifecycle overrides and the root-view tag id through short, unclear names such as c.l.e_2, p, u, e, h, i and q. They should use the standard androidx data-binding names instead, so they line up with the library's real API, are readable and maintainable, and keep working against the published library rather than depending on those odd identifiers.

Right now ActionButtonBindingImpl takes a bindingComponent of type c.l.e_2, builds its three-slot view array with ViewDataBinding.p, tags the root with c.l.k.a_2.dataBinding, and calls u() after marking itself dirty. It overrides e(), h(), i() and q(), which in behaviour are clearly the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks: e() clears dirtyFlags, h() reports any non-zero flag as pending, i() sets the flag to 0x1 and calls u(), and q() always returns false. Since every method carries @Override, these short names only compile against a base that declares them, so the class is tied to whatever those names mean rather than to androidx.databinding's documented API.

I intend to swap each unclear reference for its library counterpart: androidx.databinding.DataBindingComponent, mapBindings, requestRebind, R.id.dataBinding from androidx.databinding.library, and the four named overrides. The bodies stay as they are, including setting dirtyFlags before requestRebind() in both the constructor and invalidateAll(), and the slot count of 3. Renaming only this file would break compilation against a base class that exposes the real names, so the same rewrite goes into ActionTextBindingImpl, ItemSelectBindingImpl, ListLayoutBindingImpl, DanmakuPanelBindingImpl and probably other generated bindings and the mapper that constructs them; those still need a look.

A test should inflate the layout, check that the root's tag under R.id.dataBinding is the binding, that hasPendingBindings() is true after construction and false after executeBindings(), that invalidateAll() makes it pending again, and that onFieldChange() returns false. Because Button extends TextView, it should also confirm the button field really is a Button, since only that cast would notice slots 1 and 2 being swapped.